When the settings menu item that clears the chat log is tapped, the confirmation dialog is wired to an opaquely named callback class. Its name does not say what it does. The dialog's confirmation should visibly call the activity's message-clearing routine, so the behaviour can be read and kept up.

Today SettingsMenuClickListener opens SwitchAccountActivity for type 0 and FeedbackActivity for type 1. Any other type builds a ClearChatLogDialog with a callback of type SettingsActivity$onCreate$1$10$1, constructed with the activity. The comment says nothing is cleared until the dialog calls back, but the class name gives no hint of what it actually does. I'll pass an inline lambda that calls this.activity.clearMessages() and returns Unit.INSTANCE. That meets the Function0-style contract the dialog probably expects, which is why kotlin.Unit needs importing. Sibling listeners such as the wallet navigation ones are moving to the same inline-lambda style.

I still need to check that clearMessages is reachable from this class and does the same work the old callback class did, before that class can go. The dialog and the other two branches stay unchanged. A test should pin three things: the dialog shows without clearing anything, confirming it clears messages exactly once, and cancelling clears nothing.